The session cookie jar is written against single-letter types and methods (c.o, c.q, c.z, and calls like a(), b(), c()) whose meaning is unclear. The shared HTTP client is moving to the regular OkHttp API, and the jar must plug into it as an ordinary OkHttp cookie jar. The jar should keep behaving as it does now: keep only the .AspNetCore session and identity cookies, persist their values in the "CookieJar" preferences, restore them for gmgard.com on path "/", and send them with every request. The goal is readable, maintainable code that compiles against the real library.

Today SessionCookieJar implements an interface named q and traffics in types o and z. Its two overrides are both called a: one takes a z and a list of o and stores cookies, the other takes only a z and returns a list. buildCookie drives a builder through c("gmgard.com"), d("/"), a(name), b(value), then the no-argument b() and a(), and finishes with c(). None of these names say what they do, and the client holder that hands this jar to the HTTP client is being moved to okhttp3.OkHttpClient with cookieJar(...). That call needs a real okhttp3.CookieJar, so the jar has to move over with it.

I am going to write the class directly against okhttp3.Cookie, CookieJar and HttpUrl rather than keep the unclear names behind some adapter. An adapter would leave two vocabularies in the codebase for no benefit. The store method becomes saveFromResponse, the load method becomes loadForRequest, and the fields, list and getIdentityCookie return type all become Cookie. In saveFromResponse, name() and value() replace a() and b(). The arguments make the builder mapping clear for the string calls: c is domain, d is path, a is name and b is value. For the two no-argument calls I read b() as httpOnly and a() as secure, and build() replaces c(). I should double-check that reading, because getting it wrong would silently change the flags on restored cookies.

The behaviour has to stay as it is. saveFromResponse skips anything whose name does not start with ".AspNetCore". It stores ".AspNetCore.Session" with apply(). Any name starting with ".AspNetCore.Identity.Application" is stored under that fixed key with commit(). Other .AspNetCore cookies pass the first check but match neither branch, so they are dropped, and they should keep being dropped. loadForRequest still ignores the url and returns the extra cookies list plus whichever of the session and identity cookies are non-null. The lazy singleton, with its unsynchronized check, is not something I am touching here.

Other code has to follow. HttpClientHolder already expects the new type. Callers of getIdentityCookie probably read it with the old a()/b() accessors and will need to switch to name()/value(). Those call sites still need a look. The build must depend on okhttp3 so that these imports resolve. The nearby fragment and utility changes are part of the same move toward readable framework names, but they do not affect this class's contract.

A test should check that a response carrying ".AspNetCore.Session" and an identity cookie ends up with both values in the "CookieJar" preferences. It should check that an unrelated cookie and an unmatched .AspNetCore cookie are ignored, and that loadForRequest returns the stored cookies whatever the url. It should also check that a cookie rebuilt from a stored value has domain gmgard.com and path "/", and carries the httpOnly and secure flags. That last check is the one place where my reading of the builder calls could be wrong.